When the scheme detail request for a redemption fails to parse, the redemption screen keeps minimum/maximum quantity and amount limits and multipliers from an earlier scheme. The HTTP stream and client are also never released. Stale limits should not survive a failed fetch, and connections should not leak.

Today the background method of SchemeDetailTask opens a stream from the HTTP response and reads it into a string. It catches exceptions and logs them, but never closes inputStream and never shuts down the httpclient's connection manager. Each redemption lookup therefore probably leaves resources open. In onPostExecute, the success path writes the static fields on RedemptionFragment: minQuantity, maxQuantity, minAmount, maxAmount, amountMultiplier and quantityMultiplier. The catch path only dismisses the dialog and logs. Because those fields are static, a failed parse leaves the previous scheme's values in place, and the fragment would validate against the wrong limits.

I'll add a finally block. It closes the stream if it is non-null, swallows any close error, and then shuts down the connection manager, so cleanup happens on both the success and the error paths. In the parse catch I'll reset all six fields to 0.0 before dismissing. Zero is a neutral "no limits loaded" value. How the fragment treats a zero limit or a zero multiplier still needs a look, because a zero multiplier used in division or modulo would be a problem. A test should feed malformed JSON after a valid response and check that the fields are zeroed.